The live-room job tests still open and check the room of an anchor called "Lina", but the anchor the home list now serves for that room is called "Lily". Opening the room by name, the anchor name in the header and on the user card, and the letter round-trip all assume the old name, so these tests no longer reflect the app. Please bring every live-room test in line with the current anchor name, without changing what each test checks. The home tests' code for following while signed out also needs to match the current value.

Every live-room test starts with openRoom and a display name. The helper probably finds the home-list entry with that name and launches PlayLiveActivity from it. Then the tests check text by view id: tv_anchor_name in the room header, tv_card_name on the ProfileFragment2 card opened from iv_anchor_avatar, and the letters sent through LetterDialog and read back as UserLetterInfo contents. All of these use the literal "Lina". The home data now names that anchor "Lily", so openRoom with the old name probably finds no entry. Any test that gets past that point would then fail its name assertions.

The cause is only the fixture name, not any behaviour in the room. So the fix belongs in the tests. I won't rename the anchor back in the seed data: other suites probably use the current name too, and the home tests are being changed to match the current backend as well. In HomeJobTest, following without signing in now returns code 2008 where 1001 was expected, so that assertion must change with this one.

I could stop hard-coding the name and read it from the fixture or from the first home-list entry. That would make the tests robust to future renames. But a visible literal makes each assertion easy to read, and it checks that the exact expected name reaches the header and the card. A lookup could hide a wrong name being shown. So I'll replace "Lina" with "Lily" wherever it appears in the file.

The occurrences fall into three groups. The first is the openRoom calls in each test that enters the room: the chat-order test, the group-delivery test, the audience/follow test, the letter test, the report test, and the gift-panel test. The second is the name assertions on tv_anchor_name and tv_card_name. The third is the letter text "Hi Lina". Strictly, that string is just a payload: the test sends it and checks that the same list comes back, so it would pass either way. Still, the sent array and the expected List.of must change together. If only one changes, the read-back assertion breaks. I'll rename both to "Hi Lily" so the greeting matches the anchor and no stale name stays in the file.

Nothing else in these tests should move. The group id "300001" that Bob joins, the "viewers" suffix check on tv_audience_count, the followed-string check on the card, and the three gifts expected in GiftPanelView all describe room behaviour, not the anchor's name. Those values still need to agree with the fixtures, but the tests keep them as they are. After the edit I'll search the file for any leftover "Lina".

What the suite must still pin down: opening the room from the home list by the current anchor name works, and that name appears in the room header and on the user card. Chat lines show in the order sent and reach only members of the room group. Following the anchor shows as followed on the card. Letters sent from the card come back in order with the same text. Reporting and gifting still work from that room. On the home side, following while signed out must fail with the current code before sign-in, and the fans toggle must work after it.